CoroutineJobRunner routes failures that nobody awaits to the context's exception handler, but it does this with its own override, duplicating logic that other standalone-style jobs probably need too. This behavior should live in one shared place so runners report unawaited failures consistently without each one copying it.

Today CoroutineJobRunner extends AbstractCoroutine directly, calling super(parentContext, true, false), and overrides handleJobException to pass the failure to CoroutineExceptionHandlerKt.handleCoroutineException on its context and return true. That mirrors kotlinx's standalone coroutine. The coroutine itself is created unintercepted in the constructor and only runs in onStart, and that part stays as it is. The problem is that this exception-routing override sits in the runner itself, so any sibling job that wants the same semantics has to repeat it.

I'm moving that behavior into a base class, ExceptionHandlingJob, which takes the parent context and a boolean, and making the runner extend it with super(parentContext, false). The other file has to define it. I need to check that it keeps the old initParentJob=true and active=false meaning, so the lazy start through onStart still happens, and that its handleJobException still returns true. A test should check that a runner failure nobody awaits reaches a CoroutineExceptionHandler in the context, and that the block does not run before start.